The generated data-binding classes, such as ActivityPermanentCalendarNewBinding and the other layout bindings, reach into ViewDataBinding through the unclear single-letter names `i` and `J` for binding an existing view and inflating a layout. The static `bind` and `inflate` helpers should call the base class's descriptive entry points for those two operations instead. They must stay consistent across every generated binding, so the code is readable and keeps compiling against a ViewDataBinding that exposes those names.

Right now each static `bind(view, bindingComponent)` casts the result of `ViewDataBinding.i(bindingComponent, view, R.layout.…)`. Each deprecated `inflate` overload casts the result of `J(inflater, R.layout.…, viewGroup, attachToViewGroup, bindingComponent)`, or `J(inflater, layout, null, false, bindingComponent)` for the parentless form. The argument order already matches what the base class's `bind` and `inflateInternal` take. So the fix is only a rename at each call site: `i` becomes `ViewDataBinding.bind` and `J` becomes `inflateInternal`. The layout id, the null/false defaults and the cast stay the same, so the cast still throws ClassCastException when the view's binding is another type. In this class `J` is called unqualified, while SearchLayoutBinding and PrivacyLayoutBinding qualify it with `ViewDataBinding.`. I keep each file's existing style rather than forcing one form.

One name needs care. The bare static `bind(view, bindingComponent)` inside the subclass shares its name with the base-class call, so the base-class call is written as `ViewDataBinding.bind(...)`. The inflate helper needs no qualifier because no subclass method is named `inflateInternal`. The same rename has to reach every generated binding, including files not yet touched; I still need to check for any remaining `i`/`J` callers. A test should pin down that `inflate` with and without a parent returns an instance of the right type, and that `bind` on an inflated root returns that same binding type.